The Q-bank and MCQ job tests refer to their jobs only by internal codes such as J19, J20 and J21, both in the class comment and in the section dividers. Anyone reading the file has to look those codes up elsewhere to know what a test covers. The comments should name the jobs by what they are: MCQ sets, the question of the day and Q-bank subjects. That way the file explains itself.

Right now the Javadoc on QbankJobsTest says it covers "Q-bank and MCQ jobs J19-J21". The section dividers read "J21 and J19", "branches of J19" and "J20". The tests under them make the mapping clear enough. anImageBasedSetIsPractisedFromTheQbankCard opens a set from the Q-bank card. progressSurvivesReopeningASetUntilItIsReattempted exercises MCQ set behaviour. theQuestionOfTheDayIsAnsweredAndItsTenDayReportShowsItsSolution is plainly the question of the day. So J19 is the MCQ set, J20 the question of the day, and J21 the Q-bank subjects. I'll replace each code with those names. The class comment gets a short multi-line Javadoc listing the three. The dividers become "Q-bank subjects and MCQ set", "branches of the MCQ set" and "question of the day".

This is a comment-only rename. Test names, assertions, helpers and constants like SET, SUBLINGUAL and ENTERIC stay as they are, so behaviour cannot change. The only check is that the suite still compiles and runs as before. The other job test classes probably use the same J-number scheme, so I should look at them too and apply the same naming. That keeps the suite consistent instead of leaving this one file readable and the rest coded.